The shared record helper on ChangeTracker is called by several names that mean the same thing: baseMap and baseFieldMap, applyMap and readBaseFields, recordHash and recordHashCode, recordEquals, and markChanged. This makes the record classes hard to read and keeps them from matching. Every record, AttachmentLink included, should use one consistent set of helper names for serializing, reading from a map, equality, hashing and change marking, with no change in behavior.

AttachmentLink hands its base-field work to ChangeTracker.RecordHelper. It calls baseMap in toMap, applyMap right after the null check in updateFromMap, recordEquals in equals, and recordHash in hashCode. Other records call the same operations under different names. LibraryTime and LibraryPropertyValue, for example, use baseFieldMap, readBaseFields and recordHashCode. LibraryBackup uses markChanged. I am settling on toMap, updateFromMap, equalsEntry, hashCodeOf and touch, and I am moving every call site over at once. The helper's old names can then be dropped, and no caller is left with an unresolved reference.

For AttachmentLink, only the call targets change. The data null check still runs before the base fields are applied. The url, title and ordering handling also stays as it is.

I still need to confirm that each pair of old and new names really did the same thing. If baseMap and baseFieldMap differed in any way, for example in key set or map type, the merge would change behavior without warning.

Tests should pin down four things:
- toMap output for a populated AttachmentLink
- an updateFromMap round trip
- that equals and hashCode agree for equal instances
- that a null map is still rejected